The provider classes in the DI package have names that say nothing true about them. This index-keyed provider is called SwitchingProvider6. It builds a fresh injector factory on every get(), yet the name suggests it is just another switching provider. The classes it actually builds are called CycleStore, AppDatabase2, NotificationFactory, AdEventListener and AdBannerBinder, even though each is an index-keyed switching provider over AppComponentImpl. Anyone reading a wiring bug has to open every class to learn what it is. The names across this provider family should describe each class's role, with no change in what any index produces.

Right now this class implements a_2 and stores an AppComponentImpl plus an int index. On each get() it switches on that index. Values 1 to 28 each have their own case. Every case reads component.appComponentImpl and returns a new object built from that component and a second, fixed index. Index 0 breaks out of the switch to the ActivityFactory with index 14, and any other value goes to the default branch. The index is never range-checked. Every product in the switch is itself a provider keyed by an index, but the class names hide that. A CycleStore, an AppDatabase2 or an AdEventListener reads like a domain object, not like a provider that switches on an int.

The problem is purely one of naming, and it runs through the whole family. The sibling index-keyed classes, such as the former ComponentFactoryA and ComponentFactoryC, have the same issue. They are being renamed in the same pass to a common scheme. Classes that return injector factories become InjectorFactoryProviderN, and the leaf index-keyed providers become SwitchingProvider, SwitchingProvider2 through SwitchingProvider5, and SwitchingBuilderFactory. Under that scheme this class becomes InjectorFactoryProvider4. The five types it builds map one to one onto the new names: CycleStore becomes SwitchingProvider2, AppDatabase2 becomes SwitchingProvider5, NotificationFactory becomes SwitchingProvider, AdEventListener becomes SwitchingProvider3, and AdBannerBinder becomes SwitchingProvider4.

The code itself suggests an alternative: these classes share one shape, so they could collapse into a single generic provider. I am not doing that. Each class has its own switch table, and the same inner index means different things in different classes. Merging them would mean re-encoding every mapping, which risks changing which object an index resolves to. A rename keeps every table exactly as it is and only makes the types readable. For the same reason I leave the local variable names inside each case, such as cycleStore and appDatabase2, alone for now. They are local to a single case and do not affect behaviour, though they could be tidied later.

Nothing about dispatch moves. The constructor still takes (AppComponentImpl, int) in that order and assigns both fields. Every case keeps its inner index: for example, case 27 still passes 3, case 25 still passes 23 and case 1 still passes 19. The cases I do not touch, along with the case 0 fall-through to ActivityFactory 14 and the default branch, stay exactly as they are. That matters because nothing checks the index, so any drift in a number would silently wire the wrong binding instead of failing.

The rename has to land everywhere at once. Each of the five leaf classes is renamed in its own file, and every construction site has to follow. That includes AppComponentImpl, which probably constructs this class by its old name. It also includes the sibling providers that build the same leaf types, such as the new InjectorFactoryProvider5 and the renamed factories, whose component field reference moves from componentImpl to appComponentImpl. Anything that refers to these classes by name, such as keep rules or reflection, still needs a check, because a missed reference would only fail at runtime.

A test should call get() on InjectorFactoryProvider4 for every index from 0 to 28 and for one out-of-range value. For each call it should assert the concrete class of the result and, where the inner index can be read, the index it carries. Index 0 should check the ActivityFactory path, and the out-of-range value should check the default branch. Each result must also be a new instance on every call.